The confirm/cancel dialogs, such as the one in AhkamLessonsView offering to download missing pages, report their answers through callbacks named as if pages were scrolling. That makes every caller misleading to read. The callbacks should say plainly whether the user confirmed or cancelled, and behaviour should not change.

Today ConfirmDialog calls onScrollStarted when the ok button is pressed and onScrollStopped when cancel is pressed. The callbacks live on PageScrollListener, whose doc claims it signals page scrolling. Every caller, including the download-pages dialog here, therefore reads "scroll started" where it means "user said yes". That is the whole problem: the names describe a different job from the one the interface actually does. I rename the two methods to onConfirm and onCancel and reword the interface doc to describe a two-button answer. I keep the interface name for now, because renaming the type would touch every import. In this file, the confirm branch keeps its logic: it starts the purchase when not purchased, otherwise checks connectivity. The cancel branch stays empty.

Every implementer has to move together, or the build breaks. That covers MainView, AhkamView, BookmarksFragment, the ConfirmDialog buttons and its doc, and this file. The ScrollPositionListener callback in the bookmark adapter gets the same treatment and becomes onItemClicked. A test should pin down that ok invokes onConfirm, cancel invokes onCancel, and a null listener is still tolerated.